Hiding, restoring and deleting items in the secret vault currently do their file work in a way the photo viewer's tests rely on finishing within a fixed handful of main-looper ticks. Moving this work off the UI thread, so large files no longer freeze the viewer, breaks those assumptions: the tests either race the work or spin forever on a condition that may never hold. The viewer's export, delete and failure paths, and the album setup the tests use, should wait for the work to really finish, with a bounded wait that fails cleanly instead of hanging. They should still check the same results.

The viewer tests drive the vault through the main looper. The `add` helper calls `GalleryDirs.INSTANCE.encrypt` and then loops with no bound until the stored record for the file has a non-null `album`. The export, failed-export and delete tests click a button, answer the confirmation dialog, and then call `idle(10)`, which advances the looper ten times by 50 ms, before asserting. That works only while the vault's file work is done by posts on the main looper. Once it runs on its own worker thread, advancing Robolectric's clock does not make the worker finish. A fixed ten rounds becomes a race, and an unbounded loop can hang the whole test run.

I want a small helper that takes a `BooleanSupplier` and idles one round at a time until the condition holds, giving up after 400 rounds. If the worker never answers, the assertions after it fail with a clear message and nothing hangs. Each call site waits on the thing that marks completion from the user's point of view. A successful export or delete ends with the activity finishing, so I wait on `a::isFinishing`. The failed export ends with a toast, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null. In `add`, the visible sign that encryption is done is that the original file is gone once its hidden copy is written, so I wait on `!file.exists()`. That is more direct than polling the record's album field, which the worker may set at a different point.

The failed-export test currently blocks the way back by deleting the original's folder and putting a plain file in its place. That trick depends on how the restore code handles a missing or blocked parent, and I'm not sure the reworked background path still fails there rather than working around it. I need to check that. A cleaner failure is to open the viewer normally for `DCIM/a.png` and then clear its `SharedPrefsHelper` record, so the hidden file has no original path to return to. I still need to confirm the vault code treats a null record as a failed recovery and not as a crash on the worker thread.

The assertions themselves stay the same. A successful export restores the exact bytes, removes the hidden file and the record, and posts an event. A failed export shows `album_select_secret_vault_recover_failed`, keeps the hidden file and posts no events. A delete removes the hidden file, empties the album, shows `delete_finish` and posts one event of kind 1. The tests should pin down that each outcome is seen only after the background work completes.